The emoji reaction views in the zap feature depend on unclear, opaque references: a styleable array taken from an internal class under com.google.gson.internal, a binding field named `p`, and a Glide method `v`. These make the code hard to read and tie it to internals it should not use. The views should use the app's own styleable, the binding's root view and Glide's public transform API.

Right now ZapEmojiReactionView reads its styled attributes through `c_2.b`, a field on a class in com.google.gson.internal. It reaches the inflated root through `binding.p` in both getLayout and setBackgroundResource. In setUserImage it applies CenterCrop plus RoundedCorners(40) with a call named `v`. None of these names say what they are. Reading attributes for a SendBird emoji style from a Gson internal package is clearly wrong, and it will probably break whenever that library changes. I am replacing them with R.styleable.EmojiReactionComponent, binding.getRoot() and Glide's transform. That keeps the same defStyleAttr (R.attr.sb_emoji_reaction_style) and default style (Widget_SendBird_Emoji), the same root view and the same image transformations. The unused gson import goes away.

I am assuming `p` was the root view. getRoot() is the standard binding accessor, and the class comments say the inflated layout becomes a child of this view. I still need to confirm that EmojiReactionComponent declares the attributes the constructor reads by index, so that the TypedArray lookups line up. ZapAllEmojiReactionView has the same pattern and needs the same fix, and other views probably need a check too. A test should inflate the view with the emoji style and check two things: the styled attributes resolve, and setBackgroundResource changes the background of the view that getLayout returns.